The vehicle summary screen repeats the same literal values that several other screens also spell out by hand. These are the vehicle status names ("Running", "Idle", "In-Active", "No GPS"), the "VehicleData" bundle key used to pass a vehicle between fragments, and the full server address for the vehicles endpoint. The Volley GET method is also written as a bare 0. A typo or a server address change in one place silently breaks filtering, navigation or refresh. We want each of these values defined once and shared across screens, with no change in behaviour.

Right now `VehicleSummeryFragment` builds its counters by calling `IOUtils.doFilterVehicleDataAsPerStatus` with the hand-typed strings "Running", "Idle", "In-Active" and "No GPS". It opens `AllVehicleDetailsFragment` with a bundle keyed by the literal "VehicleData". In `refresh()` it builds the vehicles URL from a hard-coded server base followed by account id, password and "/0", and passes the method to `WebApis.ApiCall` as the number 0. The same literals also appear in `VehicleAdapter`, `OneVehicleDetailsFragment` and `LiveTrackingFragment`. Nothing ties these copies together, so they can drift apart.

I plan to put these values in one shared `Constants` class under `com.pelbenor.vts.utils` and reference it everywhere. That class will hold `VEHICLE_STATUS_RUNNING`, `VEHICLE_STATUS_IDLE`, `VEHICLE_STATUS_IN_ACTIVE`, `VEHICLE_STATUS_NO_GPS`, `intent_VehicleData`, and per-endpoint base URLs such as `VEHICLE_SUMMARY_URL`. For the HTTP method I will use Volley's own `Request.Method.GET` rather than a new constant, because the library already names it and its value is 0. The call therefore stays identical.

I considered an enum for statuses. But the server sends plain strings, and `doFilterVehicleDataAsPerStatus` takes a String, so string constants keep every signature unchanged. Elsewhere the status is compared with `equalsIgnoreCase` or `contains`, and an enum would force conversions at each site. Moving the base URL into build config or resources is also possible. A single constant is the smaller step and still gives one place to edit.

The main risk is a constant that does not match its old literal exactly. "In-Active" has a hyphen and a capital A, and "No GPS" has a space. I am not sure the filter in `IOUtils` ignores case, so I should treat the values as byte-for-byte copies. The bundle key matters the same way. Every `putSerializable` and `getSerializable` for the vehicle must use the same constant, or a fragment receives null. Each endpoint constant must end with the trailing slash the old string had, since account id is appended right after it. The log line in `refresh()` already leaves the password out, and I keep that.

The same replacement must go into `VehicleAdapter` (status checks and the two bundles), `OneVehicleDetailsFragment` (bundle read and write, the stop-vehicle URL, the temperature feature bit and the ApiCall method) and `LiveTrackingFragment` (bundle read, live-track URL and its masked log line). `AllVehicleDetailsFragment` probably reads "VehicleData" too and needs a look. So does any other caller of `WebApis.ApiCall` that still passes 0, and any remaining copy of the server address.

A test should check that each status constant and the bundle key equal the previous literal strings. It should check that the URL built in `refresh()` for a sample account is identical to the old concatenation. It should also check that running the summary filters over a fixed vehicle list gives the same Running, Idle, In-Active and No GPS counts as before.